When a clinician comments on a patient's meal photo and the server can't be reached, the comment is lost. The throbber stops, but nothing tells the clinician the send failed. The typed text has already been cleared, so they have to remember it and type it again. Instead, a failed send should show the usual "trouble connecting" message with a retry option. Choosing retry should send the same comment again, so that once the connection is back it appears in the photo's comment list and reaches the patient.

Today the meal photo view's SaveMessageToServerResponseHandler does only one thing in requestFailed: it hides the throbber. The comment text is cleared before the request goes out, and the handler has no reference to what was sent. So a network failure drops the comment silently, and there is nothing left to resend. Other screens seem to offer a retry dialog through genericNetworkFailureWithRetry, which takes the failure type and a callback. I'd like to use that here so the dialog text, including trouble_connecting, matches the rest of the app.

The open question is where the retry gets the comment from. Rebuilding it from the text field won't work, because the field is already empty. Rebuilding from the activity's current fields could also pick up a different editingComment if the user has moved on. So I'll keep the CommentSender.CommentBuilder on the handler when the request is made. The retry callback shows the throbber again and calls mCommentSender.doSendComment with that same builder and the same handler instance. That means a second failure offers retry again, and success goes through the normal response path. The handler already captures editTarget at construction, so edit-versus-new behaviour should stay consistent across retries. wasDelay is a field on the activity, though, so a retry would read its current value rather than the one from the first send. That probably needs a look. I'm passing 1 as the last argument to doSendComment; what that argument controls still needs a look in CommentSender.

For the test, I'll sign in, sync a meal-photo log, and open MealPhotoView. Then I'll point local_server_url at an unreachable port and send a comment. The test asserts that the dialog contains trouble_connecting. Next it restores the URL and presses the positive button. Finally it checks that the text shows up in the list view and that the backend recorded it as the patient's first comment.